Logging in the device-management code still goes through the `Logger3` helper, whose name says nothing about its role. Callbacks such as the NFC one-key registration flow should use the project's renamed, clearly named logger instead, with messages, tags and log levels left exactly as they are. The point is readability and consistent naming across the codebase.

In `RegisterCallback2.onResult`, three calls go to `Logger3.info`. Each takes the same arguments: `true`, `NfcDeviceAddDialogActivity.TAG` and the message parts. One reports the error code and message on failure, one reports "onekeyregister success ", and one reports " gotoRoomAndHomeSelectActivity started". The problem is only naming. `Logger3` is an unclear name, and the same helper is used in many callbacks: `DeleteDeviceCallback`, `InvitationManager`, `JumpResultCallback`, `HomeDeviceCallback`, `DeviceUtil`, `DeviceDeleteResultCallback`, `ModifyDeviceNameCallback`, and probably more. I want to rename the class itself to `AppLogger` and update every call site. Adding a wrapper around the old class would leave two names for one thing.

This is a pure rename, so control flow stays the same. The failure path still calls `handleFailure` before it logs and returns. The success path still sets `deviceName` and builds the intent. I must not touch the argument lists, and that includes the varargs and `Object[]` forms, because the output has to be identical. Any import of `Logger3` has to be updated as well. The main check is that the project compiles with no `Logger3` references left anywhere. A test could also confirm that the log text and level for the error and success paths stay unchanged.